The stock key separator ";" is hard-coded separately in Stock, StockInRecord and StockOutRecord. These keys must match exactly so that records pair with stock. The separator should be defined once and shared, so that the three places cannot drift apart.

Stock's key method builds a string from the org id, the warehouse UUID and the goods UUID. A null part becomes an empty string, and a literal ";" follows org and warehouse. Goods has no trailing separator. The comment in Stock says these keys have to match StockInRecord.buildStockKey exactly. StockOutRecord builds the same shape with append calls. Because each class repeats the literal, changing the separator in one class would quietly break pairing with the others. I want one shared constant, so I'll use BasicConstants.SEPARATOR in all three classes. Date-format strings in DateUtil and DateRange are being pulled into the same constants class along the same lines.

This only works if BasicConstants.SEPARATOR is exactly ";". Otherwise, keys that are already stored or compared elsewhere would stop matching, so I need to check its value. The key's structure stays the same: a null part still leaves an empty segment before its separator, and goods still comes last with nothing after it. A test should build keys from Stock, StockInRecord and StockOutRecord with the same org, warehouse and goods, including null parts, and check that the three are identical and equal the expected ";"-joined string.